The analytics facade and its event methods have single-letter names such as d.r, d.b and d.C. Call sites give no hint of which category an event goes to. Rename them to readable names across the app so tracking calls read clearly and are hard to mix up. No event names or categories may change.

ProjectVM logs three multi-select events through com.bumptech.glide.d.r: the save path, the "more than 9" rejection in toggleSelection, and enabling multi-select. Nothing at the call site says that r sends to the "project" category. The same opaque letters appear in the fragment, the listeners and AlbumActivity. Readers have to open the facade to tell r from b or C, which makes it easy to pick the wrong category. I am renaming the class and its methods in place: d becomes Analytics, and r, b, C, Z and the rest become logProject, logHome, logImport, logSlide and so on. That is cleaner than adding aliases next to the old names, which would leave two spellings around.

In this file only the qualified call names change. The event strings, the early return when nothing is selected, and the `return false` out of the update block all stay as they are. Every caller must move together, including Java callers such as DialogClickListener and files that import d. Comments that mention d.r also need updating. A check should confirm that each call site still sends the same string under the same category.